When I tap 修改 on a labor group's detail page, the edit form opens with only the group's name filled in. The current 班组长 is not shown, and the form does not know which group it sits under. If I only want to rename the group and press 保存, the update goes out without the existing leader and parent. The group can end up without its leader or detached from its parent. Editing should start from the group as it is, so that changing only the name keeps the leader and parent unchanged.

Today the detail screen's 修改 button calls AddLaborGroupActivity.start with the extras, isEdit = true, the laborId and detail?.name. Nothing else about the loaded group goes to the form. The form restores the name from its extra, but its leader field starts empty, and no parent id comes in from the detail page. The create path already accepts a parentId, so the form has somewhere to keep it. It is just never filled in when editing. The update therefore depends entirely on the user picking a leader again. The test hides this because its save helper always posts 王五 (id 7) through DataBus before pressing 保存, so leader_id:7 shows up every time.

The cause is that the detail already holds what is needed: detail.leader with a uid and name, and detail.parent_id. It is not forwarded. I plan to pass parentId, leaderId and leaderName from the detail into start. In the form, a positive leader id will seed the leader as a CompanyUserBean with that id and name, and tvLeader will show "班组长：" plus the name. An id of 0 means no leader, the same convention already used for laborId and parentId.

I considered having the form fetch the group detail itself on edit. That would mean another request, another loading state, and a window where a user could press 保存 before the leader arrives. The detail page has already loaded exactly this data, so passing it through the existing ARouter extras is simpler and matches how name and parentId already travel. Picking a leader in the form still replaces the seeded one, because the DataBus path sets leader afterwards.

Some cases need care. A group with no leader gives a null uid, which becomes 0, so no bean is created and the field stays blank as before. A leader with a null name would render "班组长：null"; I should probably check whether the detail ever returns a leader without a name. A top-level group has no parent_id, and that becomes 0 the same way the create path already handles it. I should also confirm how the update request treats a parent id of 0 versus a missing one.

The test must change with this. The mock server needs a /working-team/detail/12 reply carrying leader uid 7 (王五) and parent_id 11. After opening the detail, the test has to wait until both the member list is loaded and tv_info reads "班组长：王五". Otherwise 修改 could be tapped before the detail exists, and the form would get nulls. The save helper gains a pickLeader flag. The edit case passes false, so the leader must come from the detail page rather than from the DataBus pick. The create case passes true, since a new group has no leader to inherit.

What the edit test pins down is the body sent to working-team/update/12. It must contain the new name 钢筋一组, leader_id 7 and parent_id 11, even though the user touched only the name. The create test keeps asserting name and leader_id 7 against working-team/create, which guards the picker path.